The leg-angle code in the pose analyzers uses names that don't match what they hold, which makes the joint math hard to review. In areLegsStraight the leg angle lives in a variable named for a hand angle. The leg helpers name knee and ankle landmarks with letters that read as elbow and shoulder, and on the right side the ankle is labelled as the hip. I want names that say which joint each value is, with no change to how any angle is computed or judged.

In Pose2Analyzer, areLegsStraight stores angleOfLeftLeg() in a local called angleBetweenHand. It checks that value against 150 and then calls angleOfLeftLeg() a second time for the upper bound of 180. It does the same for the right leg. angleOfLeftLeg takes LEFT_HIP, LEFT_KNEE and LEFT_ANKLE as LH, LE and LS and passes them to getAngle with the knee as the middle point. angleOfRightLeg names RIGHT_HIP, RIGHT_KNEE and RIGHT_ANKLE as RS, RE and RH, so RH means the ankle. The letters look copied from an arm-angle helper. Nothing is wrong in the output, but a reader checking which point is the vertex gets misled.

I will rename the local to angleOfLeg and the landmarks to H/K/A for each side. The order of arguments to getAngle stays hip, knee, ankle, so every result is the same. I am leaving the repeated angleOfLeftLeg() and angleOfRightLeg() calls in the upper-bound checks alone. Using the local there would be neater, but it would turn a rename into a change in behaviour, however small. The 150 threshold also stays.

Pose1Analyzer has the same pattern with a 160 threshold, and I'll apply the same renames there. Its leftBodyAngle and rightBodyAngle name the wrist H and the hip K. I'll change those to W/S/H/A and return angleBetweenHandAndLegs directly, keeping the Body constructor order. Other analyzers probably copied the same helpers and need a look too. A test should check that both leg angles and both straight-leg results are unchanged for fixed landmark inputs, including angles right at the lower threshold.